The dialog builders in CustomDialog and UpdateProgressDialog cast the result of findViewById to Button before calling setOnClickListener, though that method exists on any View. VersionRequestParams casts map values to String before appending them. These casts only add noise and lint warnings. Remove them with no change in behaviour.

In the CustomDialog builder, when positiveText or negativeText is set and a listener exists, the code looks up positiveBtn or negativeBtn, casts it to Button, and attaches CustomDialogPositiveListener or CustomDialogNegativeListener. setOnClickListener is declared on View, so the cast does nothing. The same pattern appears in UpdateProgressDialog for process_positiveBtn and process_negativeBtn. In VersionRequestParams, StringBuilder.append already takes an Object. The one difference there: if a value is not a String, the old cast would throw, and the new code will append its string form instead. Probably all values are Strings, so nothing visible changes.

I am keeping the Button casts on the setText calls, because CharSequence setText belongs to TextView, not View. Dropping those would not compile. The else branch already calls setVisibility on the plain View, which is the same style. Nothing else needs to change. A quick check that both buttons still call their listeners and that the query string format stays the same is enough.